The app's ad helper class sits in the wrong package and is unreadable. It lives under com.facebook.appevents as j_2, but it has nothing to do with Facebook app events: it is our own banner, interstitial and native loading code. Its static flag is named a, and its methods are n, o, p, c and h. So every call site, such as the complete, intro, language, create-font and home screens and the interstitial test, reads as cryptic one-letter calls into a foreign package. I want the class in our own ads utility package, with descriptive names for it, its flag and its methods. Behaviour must stay exactly the same.

Today CompleteActivity imports com.facebook.appevents.j_2 and relies on three pieces of it. The static boolean a is a "native ads already requested" guard: setupAds returns early while it is true. When the network is down, setupAds sets it, hides the controls and returns. onAdClosed and onDoneClick clear it. p loads the short and large native views with loaded and failed callbacks. o shows an interstitial behind the LoadingDialog and routes through the two CompleteLambda callbacks. The comments in the activity already have to explain what j_2.a means, which shows how opaque the names are.

The cause is naming and placement only. I'm moving the class into app.ads.util and calling it AdsHelper. a becomes nativeAdRequested, n becomes loadBanner, o becomes loadInterstitial and p becomes loadNative. The two small helpers get names too: c becomes adapterError and h becomes launchInLifecycle. I could add thin delegating wrappers and leave j_2 in place. That would keep two names alive for the same state, and a static flag aliased across two classes invites confusion, so a clean rename across all callers is better. With the class in app.ads.util, its import of AdsUtils becomes redundant. Inside loadInterstitial, the removeCallbacks cast currently names a type h. That type now goes by AdLoadTimeout, so the cast must use that name.

Every caller needs updating. CompleteActivity, IntroActivity and CreateFontActivity use imports. LanguageListener and HomeClickHandler use fully qualified names. The InterstitialAdTest imports the class too. Other files probably reference the class or its flag as well, so I'll search the project for j_2 and the old package before finishing. Argument order and the unused parameters of loadInterstitial stay as they are, so no call site changes beyond the name. I'll also reword the onAdClosed comment so it refers to the flag by its new name.

Edge cases are about not changing semantics. The flag must stay a single static field, so a screen clearing it still unblocks setupAds elsewhere. The offline path must still set it before hiding controls. The existing InterstitialAdTest should keep passing unchanged apart from the call. It pins down that the status values (1 AdMob, 2 MAX, anything else none) still route to onDone or onNoAd with the status. A compile of the whole project is the real check that no stale reference remains.